The background runner that delegates constrained work relies on a set of loosely named local helpers: a separate logger, custom result and cancellation types, and a constraints tracker with unclear methods such as `z` and `q`. Because of this, the delegation path is hard to read and drifts from the WorkManager library that the rest of the app builds against. I want it to use the library's own logger, result, constraint and manager types. The delegation behaviour must not change: cancelled work is left alone, a missing class fails, unmet constraints retry, and a delegate that throws still retries or fails as before.

Right now the type 1 branch of `BackgroundTaskRunner.run` casts the payload to the `ConstraintTrackingWorker` from `androidx.work.impl.workers`. It detects cancellation by checking whether `future.value` is a `CancelledState`, and it logs through a separate `work.Logger`. Its results come from local `FailureResult` and `RetryResult` types, and the manager comes from `welrabex.WorkManagerImpl`. For constraints it builds a tracker with `d_2(trackers, constraintTrackingWorker)`, feeds it a one-element list through `z(ListUtils.listOf(workSpec))`, and then asks `q(uuid2)` with the worker's id as a string. I can't tell what these short names mean from the code. That is the main reason this path is hard to trust.

My plan is to move onto the WorkManager library types directly. `androidx.work.Logger` replaces the local logger, so `warn` becomes `warning`. The manual check of `logger.priority <= Log.DEBUG` followed by `Log.d` becomes a single `logger.debug(tag, message, error)` call. The existing comment says the stack trace shows only at DEBUG or lower, and the library logger probably applies its own minimum level, so that should still hold. I will confirm this. The result types become aliases of `ListenableWorker.Result.Failure` and `Result.Retry`. Keeping the local names `FailureResult` and `RetryResult` as import aliases means the call sites stay as they are. `WorkManagerImpl` comes from `androidx.work.impl`. The worker type becomes the project's own `work.ConstraintTrackingWorker`. It still has to provide `future`, `lock`, `areConstraintsUnmet` and the id the branch uses, and I need to check that it does.

For the constraint check, I could try to keep the old pattern: register the worker as a callback, replace the tracked list, then look up by id. I won't, because delegation only needs one answer at one moment. `WorkConstraintsTracker(trackers).areAllConstraintsMet(workSpec)` gives exactly that. It also removes the string id `uuid2` and the temporary list, so `ListUtils` is no longer needed. I still need to check that the WorkManager version in use has this constructor and method. For cancellation, `future.isCancelled` is the standard future query and takes the place of the pattern match on `CancelledState`.

The edge cases are the ones the comments already describe, and they must still behave the same way. An already cancelled future returns early, with no delegate created and no result set. A null or empty class name logs a warning and sets a failure, not a retry. Constraints that aren't met log an error and request a retry. When the delegate's `startWork` throws, the runner reads `areConstraintsUnmet` under the worker's lock, retries if it is set, and fails otherwise.

A few smaller items go with this. The type 2 branch casts to `BaseActivity<*, *>`, since `BaseActivity` is probably generic and a raw cast won't compile in Kotlin. The type 3 branch has an unused `defaultValue` read from `ConnectDeviceActivity`, so it goes. The `android.util.Log` import goes too, since nothing uses it once the debug check is replaced. The `WorkerTags` file also switches to `androidx.work.Logger`. Any other place that uses the old logger or result types still needs a look.

Tests should cover each path of the delegation branch. A cancelled future must stay untouched. An empty class name must produce a failure. A work spec whose constraints aren't met must produce a retry. A delegate that throws must produce a retry when `areConstraintsUnmet` is true and a failure when it is false. A basic check on the dialog and adapter branches would show that the smaller edits didn't change them.